Bookmark labels for scrolled chapters are sometimes wrong or inconsistent. The page label for a scrolled record is computed with the web view's scale before the UI thread has actually read it, so a stale or default scale can be used. Also, while the bookmark map for a chapter is being rebuilt, other threads can see a half-filled map, and bookmarks can appear missing or duplicated. Labels should always reflect the current scale, and readers should see either the complete old map or the complete new one.

In pageLabelForScrolled, the code posts a Runnable to the UI thread through runOnUiThread to set the scale field from webView.getScale(). It then uses scale right away to compute contentW. The call only queues the work when we are off the UI thread, so the arithmetic can run on whatever value scale held before. That is probably an earlier chapter's scale or the field's default. The fix is for the worker thread to wait until the UI thread has written the value. I'll use a CountDownLatch of one, count it down inside the Runnable, and await it before reading scale. If the wait is interrupted, I restore the interrupt flag and go on with the current value instead of throwing. One thing still needs a look: if this method can ever run on the UI thread, runOnUiThread executes the Runnable inline, so the latch is already released and the await does not block.

The indexing method has a related problem. Its comment says readers on other threads see either the old map or the new one. But it assigns a fresh empty HashMap to bookmarkMap first and then fills it in place. Readers can see a partly built map, and HashMap is not safe when read during concurrent puts. I'll build into a local map and publish it with a single assignment at the end. I'll also make bookmarkMap volatile so the finished contents are visible to other threads. The null check inside the loop goes away, because the local map cannot be null. First-wins handling of duplicate labels stays the same.

Tests should pin down two things. A scrolled label must use the scale the UI thread sets, not the earlier value of the field. And during an indexing run, a concurrent reader sees either the complete previous map or the complete new one, with the first record for each label kept.